BridgeWebViewActivityTest and WPBSetPwdActivityTest both copy the same few lines. They send a bridge call, wait for the callback script, and pull the JSON answer out of a "javascript:window.ytxBridgeCallback(...)" string by hand. The activity test also reaches the bridge object through reflection itself. This duplication is brittle and hard to read. The tests should state plainly "call this handler, get its answer", with one shared place that knows the callback format.

Right now BridgeWebViewActivityTest gets the "ytxBridge" JavaScript interface from the shadow WebView and calls its send method through reflection. It then waits until the last loaded url starts with the callback prefix for "cb1". Finally it wraps the argument in brackets so a JSONArray can unescape the quoted string, and parses that string as a JSONObject. WPBSetPwdActivityTest already uses BridgePage.send and BridgePage.last, but it still repeats the prefix, wait and parse steps. The test helper BridgePage is the natural home for this, since it already holds send and last.

I'll add an answer(page, callbackId) method to BridgePage. It builds the prefix from the callback id, waits with idleUntil on last(page), and returns the parsed JSONObject. Both tests then call send followed by answer. This lets me drop the Method, JSONArray and JSONObject imports where they are no longer used. Taking the callback id as a parameter keeps the helper general, rather than hard-coding "cb1". BridgeWebViewActivityTest must still check statusCode 200 and both tests must still use registerUrl, so the behaviour they pin down stays the same.